Version checks in SquareProgressRainbow, and in similar spots across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 8. It is unclear which Android release each number means, and this makes the gates hard to review. The checks should read as named Android versions, with exactly the same behavior.

In SquareProgressRainbow there are two gates around imageView.setColorFilter that test SDK_INT >= 8. One is in the long-click handler, which clears the filter with Color.TRANSPARENT when the toggle turns off. The other is in the runnable that applies a faint argb(30, r, g, b) tint alongside the progress and color updates. API level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing and leaves no guesswork. Because the constant's value is 8, the comparisons behave identically. I keep >= as it is and I keep the setColorFilter flag conditions. Nothing else in the logic moves.

The same bare-number habit shows up in other files. ActionManager compares against 8 with both < and ==. Downloader and AndroidView use 11, which becomes HONEYCOMB. Root uses 17, which becomes JELLY_BEAN_MR1. RootUtils uses 9, which becomes GINGERBREAD. SysctlTweaks uses 14, which becomes ICE_CREAM_SANDWICH. I'll sweep those too so the style is consistent, and I have to make sure each constant maps to the exact level it replaces. There's no runtime change to test. A build plus a grep for leftover numeric SDK_INT comparisons is enough.